The dialog factory method that builds the wrapped, width-constrained descriptive text blocks in our panels and dialogs has a name suggesting a plain one-line label. That misleads whoever reads or extends the layout code about what the component does: it lays out paragraph-style text that wraps. The helper should have a name that says it makes a wrapped text block. Every caller in OptionsPanel and the other dialogs and wizard pages should use that name, and nothing should change on screen.

In OptionsPanel every block of descriptive text goes through DialogFactory.createLabel with the text and a flags value. That covers the group title and each option's hint and detail. Each one sits in a GridBagConstraints row with HORIZONTAL fill and, for the hints and details, the indent from layoutMetrics. Other panels and dialogs do the same thing, passing a width or a mode as the second argument. These are wrapping paragraphs, not short captions, so the name createLabel misleads anyone maintaining the layout.

I'm renaming the factory method to createTextArea and updating every call site. I'm not adding a second method or changing what the factory returns. ItemEditorPanel still assigns the result to a JLabel, so the returned type must stay assignable to JLabel, and this stays a naming change rather than a behavioral one. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm switching all callers in one go.

The second argument varies by caller: flags here, a width in some dialogs, fontVariant or mode in others. Any overloads of the old method in DialogFactory probably all need the same rename so that no caller is left on the old name. I still need to check DialogFactory itself, plus any other callers such as DisplayModePanel's remaining rows, TimingOptionsPanel, ButtonPage and the dialogs. The main check is that everything compiles against the renamed method. Beyond that, a layout test or visual check should confirm that the texts in OptionsPanel wrap and indent exactly as they did before, with the same gridy sequence and insets.